In `ia1.c`, the `Unit` singleton is cached in a local `unit` and returned or passed through that alias. The cleanup elsewhere in the codebase already refers to `Unit` directly, and this method should match. The behavior must stay exactly the same; only readability improves.

Right now `ia1.c(velocity, checkBehavior, continuation)` starts by binding `val unit = Unit`. It uses that local in three places. It is returned early when `checkBehavior` is set and `this.c` is an `fq`. It is passed to `direct.n(unit)` on the `ha1` path. It is the final return value. The alias adds nothing, because `Unit` is a singleton object, so referring to it by name produces the same reference. That means the `outcome === suspended` identity check and any `=== Unit` comparison by callers behave the same either way.

I'll drop the local and write `Unit` at each use. I don't want to restructure the method or touch the oddity noted in the comment about the `fq` check, since that would go beyond a readability cleanup. The same alias pattern has already been removed from the continuation classes that call into `ia1`, and those need no further treatment. A test should confirm that `c` still returns `Unit` on both the early-return and normal paths, and still propagates the suspension marker when `n` suspends.